At sign-up, requesting a PIN code moves the user to the PIN screen whenever the server answers, even when the server says the details are invalid. The PIN screen should open only on a valid result. Otherwise the user should see the server's reason, or a generic error when no data comes back.

Right now the onNext handler in SignUpViewModel's PIN-code request treats every emitted ValidateResponse as success. It calls listener.onRequestPinCodeSuccess(mTempUser) without reading the body. A rejected validation therefore looks the same as an accepted one, and the user goes on to enter a PIN that was never issued. The fix belongs where the response arrives. I check that the response and getData() are non-null. I call the success callback only when getData().isValid() is true. When it is false, I call listener.onRequestPinCodeError with an Exception built from getData().getMessage(), so the server's wording reaches the user.

A null response or null data has no message to use, so it gets a generic "Something went wrong!" error instead of counting as success. The existing listener null check stays in front of all of this. One thing still needs a look: what the listener does if getMessage() returns null. Tests should cover each case: valid data leads to the success callback, invalid data leads to an error carrying the server message, and a missing body leads to the generic error.